The calendar's day model relies on a date type from the unclear `rj` package and an unclear `F()` call to work out its weekend flags. It should use Joda's `LocalDate` day of week instead. The day and month view holders also need the model itself to supply their display text and whether today's dot shows.

Today `DayUiModel` imports `rj.m_2` and builds `dayFlags` from four comparisons of `date.F()` against 1 and 7. The names say nothing about what is being compared, so nobody can check the flags. I will import `org.joda.time.LocalDate` under the existing alias `m_2`. That keeps the `date` field's type name, and the parcel code and callers that use it, untouched. The comparisons become `date.dayOfWeek` against the same 1 and 7. Joda numbers days ISO-style, with 1 as Monday and 7 as Sunday. I still need to check whether `F()` used the same numbering, because a Sunday-first convention would shift which days the `DayWeekendFlags` consider weekend.

The holders currently read raw fields, so I am giving each model a small, documented accessor. The day model's text is its `value` and its dot follows `isToday`. The month model gets a title from `value`, and `OptimizedImage` gets a url and a fallback. The holders that consume these probably need updating too. A test should build a known Monday and a known Sunday and pin down `dayFlags` for each. It should also confirm that the day text equals `value` and that dot visibility equals `isToday`.